The code that sets up the starting neural network weights in ObriraApp uses the misspelled local names wights0, wights1 and wights2. Some constructors elsewhere also take cryptic one-letter parameters such as k, e, t and v, which hides what each argument means. I want these spelled out: the weight arrays should be named as weights, and the constructor parameters should carry the names of the fields they fill. Nothing about behaviour should change. This is a readability cleanup, so the next person reading the heuristic setup or the cache-entry classes doesn't have to guess.

In the applet setup, three double arrays hold the initial weights for the three neurons of the first layer of nn. Each array is passed to setWeights on the matching neuron, and each neuron then gets setActivationEnergy(0.0). After that, a StandardHeuristic is built from nn. The arrays are called wights0, wights1 and wights2. That misspelling is the only thing wrong here. The numbers are fine and so is the order of the calls.

The cause is simply a typo in local variable names. I'm renaming the three arrays to weights0, weights1 and weights2 and updating the three setWeights calls that use them. The comment about the third neuron says its weights are all zero and add nothing to the weighted sum. It stays as it is, because it describes the data and not the name. The array contents have to remain exactly the same: same values, same order, same length for all three. A rename must not be a chance to alter a single number.

I could merge the arrays into one two-dimensional array and set the weights in a loop, since the three blocks of code look alike. I'm not doing that here. It would change how the setup reads and make a behavioural review necessary, and the goal is a pure rename with no review cost. Another option is to rename the arrays to match the method and call them weights, which is what I'm choosing. Adding a suffix or a field only to describe the neuron would add noise with no benefit.

The same cleanup applies to other files. In HashEntry, the constructor takes (double v, byte t, int e) and assigns them to value, type and depth. DatabaseEntry has two constructors, one taking (int k, byte e) and one taking just (int k), which fill key and depth. I'm renaming those parameters to match the fields: value, type and depth in HashEntry, and key and depth in DatabaseEntry. Once a parameter shares its field's name, a plain assignment like value = value would quietly assign the parameter to itself and leave the field at its default. So every assignment has to become this.value = value, this.key = key and so on. That is the one real trap in this cleanup, and I'll check every assignment in each constructor for it.

Because these are local variables and constructor parameter names, callers shouldn't be affected. Java matches constructor arguments by position and not by name, so every existing new HashEntry(...) and new DatabaseEntry(...) call should compile unchanged. I'll still compile the whole project to confirm that no other code in the applet uses the old wights identifiers. They are method locals, so I expect it doesn't.

A test should pin down that behaviour is unchanged. For the constructors, build a HashEntry with distinct value, type and depth and check that getValue and the other getters return exactly what was passed in. Build DatabaseEntry with both constructors and check getKey, and check depth where a getter exists. This catches any missed this. qualifier, which would show up as a zero or default value. For the heuristic, evaluating a fixed position before and after the rename should give identical scores, which confirms the weight arrays reached the neurons unchanged.